The language use case no longer compiles: the calls it uses on the Sonic repository and on the local language store were renamed to updateProfileLanguage and setAppLanguage. Update it to use the new names, keeping its behaviour unchanged. Saving a language locally only after Sonic accepts it must keep working.

UserLanguageUseCaseImpl has two entry points. updateLanguage calls sonicRepository.updateUserLanguage, drops the result with ignoreElement, and then stores the language through languagePersistentDataSource.storeLanguage. storeLanguage only does the local write. The repository and the data source now expose updateProfileLanguage and setAppLanguage instead, so I point both entry points at the new names. Keeping thin forwarding methods under the old names would only hide the rename, so I won't add them.

The ordering must not change. The local write stays inside andThen with Completable.fromAction, so it runs only after the remote call succeeds, as the KDoc says, and nothing is stored when Sonic fails. updateProfileLanguage probably still returns a Single, since ignoreElement is still applied; I should check that. Tests should confirm three things: setAppLanguage is never called when the remote update errors, it is called with the same language when the update succeeds, and storeLanguage never touches Sonic.